Bendpoint editing on connections misbehaves in three ways. A connection whose bendpoints were never set fails when it is selected or edited, instead of showing its handles. After a drag that deletes a bendpoint, the next bendpoint drag can start out still treated as a delete. On long diagonal segments, points far from the line are taken to lie on it, so bendpoints get deleted wrongly. All three should behave correctly.

The method that walks the connection's points reads the figure's routing constraint as a List and uses it directly. For a connection that has never had bendpoints set, that constraint is null, so it fails. I treat null as the empty constraint, which keeps the rest of the walk unchanged. The delete state is a separate problem. `isDeleting` is set when a dragged bendpoint lands on the line between its neighbours, but `eraseConnectionFeedback` only restores and clears `originalConstraint`. The flag therefore stays true into the next drag. I clear it there as well. There is an ordering catch: the delete path sets `isDeleting = true` and then calls `eraseSourceFeedback`, which probably reaches `eraseConnectionFeedback` and would reset the flag. So I set the flag after the erase, just before `showDeleteBendpointFeedback`.

In `lineContainsPoint`, the expression `u << 10` is computed in int and overflows once the cross term is large. For the line from (0,0) to (1500,1500) with p=(1500,0), u is large enough that shifting it by ten overflows. Casting u to long before the shift fixes this. I still need to check that `distance` can hold the long result. The test should cover four things: the creation handle working on a connection with a null constraint, a bendpoint moved (not deleted) after an earlier delete-and-undo, the long-diagonal case returning false, and the existing deletion still working.